Screens that start a background server request crash when the user leaves them before the request finishes. Examples are the IMPS balance check on Features, and switching away from the Deposits tab while its list is loading. The finished task then touches a view or dialog that is gone, and the exception on the background thread takes the app down. Leaving a screen mid-request should be harmless, and tests should be able to reproduce exactly this timing.

Right now the test host can only run tasks to completion. idle() drains AsyncTask.THREAD_POOL_EXECUTOR and the main looper, so a task always finishes while its screen is still attached. The bug needs the opposite order: the task is queued, then the screen goes away, and only then does the task run. My plan is to park a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That holds the serial queue so whatever start queues cannot run yet. Then I idle the main looper, run leave, idle again, release the latch and call idle(). Stubbing the network would not work here, because it would not control when the task runs relative to navigation.

Failures on a background thread do not reach JUnit. So I swap in a default uncaught-exception handler that records the Throwable, restore the previous handler afterwards, and return what it caught, or null. Tests can then just assert null. A catch is that a task sent straight to the thread pool rather than the serial executor would slip past the gate. Probably the app's fragments need fixing too, so they check they are still attached before showing results. Tests should cover Features being left for Branches and the Deposits tab being left for tab 0.